Component ID assignment for UI automation is inconsistent across the studio UI. The same helper class is called as setId in some places, assignId in others and assign in another, and its name doesn't say what the IDs are for. I want one clearly named debug-ID helper used uniformly everywhere, with all existing ID strings kept unchanged so UI tests keep finding components.

Right now GenericUiNavigatorContent calls ComponentIds.setId on the tree, the edit button and the remove button. Other screens call the same class but under different method names: ComponentIds.assignId in ControllerEditor and ComponentIds.assign in NavigatorPanel. Three names for one action is confusing, and "ComponentIds" doesn't tell a reader that these IDs exist so UI tests can locate components. I'm replacing all of them with a single DebugIdHelper.setDebugId(component, id). I'm not keeping ComponentIds alongside it as a set of aliases, because that would keep all the old spellings alive.

The ID strings must stay exactly as they are. That includes the mixed styles, such as "treeScreenNavigator" next to "SCREEN_NAVIGATOR_REMOVE_BTN", because existing test selectors probably depend on them. Every caller and import needs updating: this file, EntityDesignPage, AttributesAppendWindow, ProjectSelectionScreen, ControllerEditor, NavigatorPanel and any others a project-wide search finds. Once nothing refers to ComponentIds, it can go. A test should check that a component passed to setDebugId ends up with the given ID, and the UI tests should still find each component by its current ID.